The issue list screen's code calls its pull-to-refresh listener and RecyclerView adapter through short, meaningless names such as `h_2`, `a()`, `e_2` and `a_4.b()`. Nobody can tell what the refresh or the list update does. The code should use the normal SwipeRefreshLayout and RecyclerView API names so maintainers can read it, and behaviour should stay exactly the same.

At present `refreshListener` is declared as `SwipeRefreshLayout.h_2` and overrides a method `a()` that calls `reloadList`. The list update sets `currentAdapter`, typed as `RecyclerView.e_2`, to a new `ProductListAdapter` the first time and to the recycler's existing adapter after that. It then calls `currentAdapter.a_4.b()`. Reading the types and how they are used, these names stand for `OnRefreshListener.onRefresh()`, `RecyclerView.Adapter`, and the adapter's observable being told that the data set changed. Since other adapters and fragments are moving to the same names (for example `notifyDataSetChanged`, `ViewHolder`, `itemView`), I'll use the public API calls rather than keep reaching into the observable field.

These are renames only. The create-once-then-reuse branching and the `updateVisibility(false, false, false)` call stay as they are. The raw `Adapter` type is fine here because only `notifyDataSetChanged` is called on it. Anything else in the file that still uses the short names probably needs a look too. A test should check that a swipe still triggers `reloadList` and that the list refreshes on both the first load and later loads.